Tests built on the signed-in main screen cannot adjust the entity's settings before the screen opens. The activity always starts with the seeded configuration. Tests need a way to change settings, such as which voice engines are on, after sign-in finishes and before the launcher starts.

Today `signedInMainScreen` seeds the fake database from the seed JSON and fills `GuestPreferences` with the android id, app info and entity 42. It waits until the device id becomes ZalleTraPhone9001, then builds `LaunchActivity` and follows its started intent into `PhoneActivity`. There is no point at which a test can act between sign-in completing and the launcher opening. If a test edits the database before calling the helper, the seeding overwrites the edit. If it edits afterwards, the activity has probably already read its settings, for example to configure its voice engines. I am adding an optional `beforeOpen` lambda that defaults to a no-op and runs right after the `waitFor`. Existing callers then keep working unchanged, and a new test can pass its tweak inline instead of needing a second helper.

The hook belongs after the wait, because changing entity data before `applyNewEntity` finishes could race with the sign-in sync. The doc comment needs updating to describe the new parameter. Tests that depend on this should check that the changed setting is what the opened activity actually uses.